The stock statistics query that splits amounts by channel ratio breaks when a grouping condition is supplied. The outer query selects the grouping columns through alias A, but the intermediate layer over the stock, act and temp-act sources passes up only the ratio-adjusted money columns. The grouping columns are lost, so the SQL probably fails or cannot group. Grouped statistics should work for all three sources, carrying the grouping columns through with the adjusted amounts. Queries with no grouping condition should behave exactly as they do today.

When groupCondition is not null, this method builds queryFieldsClause from the grouping conditions using alias "A". It then builds three inner selects from getSelectSqlFromStockYj, getSelectSqlFromActTableYj and getSelectSqlFromTempActTableYj. Each one is wrapped as a subquery aliased AA. The wrapper selects the money columns multiplied by DECODE(C.C_TD_CHAN_CODE, '', 1, N_RATIO), such as N_ORIG_MONEY and N_PORT_MONEY. It does not select the grouping columns, even though the outer level probably refers to them through A. The three source builders all take groupCondition, so they probably already output those columns inside AA. They are just dropped at the wrapper layer.

My fix is to build the same field list with alias "AA" and add it, comma-prefixed, to the select list of each of the three wrappers. I add nothing when there is no grouping condition, using VocabularyConsts.Blank. I make innerFieldsClause depend on queryFieldsClause being non-null. That keeps the two in step, and it means sqlFields is never called on a null groupCondition. Reusing SqlWrapper.sqlFields with a different alias is better than writing the column names by hand or selecting AA.*. A wildcard could pull in columns that clash with the computed money aliases, and it would make the union branches depend on whatever each source happens to emit.

I still need to check that every source builder really projects each grouping field under the name sqlFields produces. If one doesn't, that branch fails. The three branches must also list the columns in the same order, which holds because they share one clause. A test should cover a grouping condition and check that all three branches carry the AA fields and that the query runs. It should also confirm that the SQL without a grouping condition is unchanged.